When stepping the step-count day view past today, curDate is captured before the calendar may be moved back a day, so it can hold a date the screen never shows. The comment also misdescribes the past-today check. Both should reflect the final date.

The method moves the shared calendar by addDay and immediately stores calendar.getTime() in curDate. It then checks whether the start of that day, from TimesrUtils.getTimesMorning times 1000, is later than now. If so, it shows no_more_data and moves the calendar back by a fixed -1. The early curDate value is taken before that undo, so in this branch it is stale. The comment says a 0 step "cannot exceed now". But the test compares the start of the stored day with now, so it only fires when the stored day is already after today. I am rewording the comment to say exactly that.

I am leaving curDate declared without a value, not keeping a value that later code might read by mistake. Java's definite-assignment rule will then reject any path that reads curDate before assigning it. I still need to check that each branch after the check assigns curDate from the calendar as it finally stands. A test should step forward from today and confirm the displayed date, and any data request, stays on today.